The "newest first" sort in the search/editor screen, and in the folder screens, only reverses whatever order the notes happen to be stored in. Choosing it twice flips them back to oldest first. Users expect it to put the most recent notes on top every time they choose it.

Right now the method in SearchEditorActivity loads every note through noteStore.loadAll() and walks that list from its end to its start into a new list. That treats the store's current order as if it were oldest first. The folder screens do the same thing and then rewrite the store in the reversed order. So the result depends on the store's history, and a second choice of the option undoes the first. Reversing is only correct if the input is already in date order. So before the existing loop I sort the loaded list with the shared DateComparator from the sort package, with the arguments (false, true), which puts the notes oldest first by the date in their key. I keep the loop itself unchanged.

I apply the same one-line sort in each folder activity and update their comments, which currently promise that the order toggles back. Notes whose keys have equal dates probably keep their relative order, because Collections.sort is stable. A test should choose the option twice on notes stored in a shuffled order and expect newest first both times.